Calling EasyHttpHead's setup again, for example after the user's token changes, stacks a second copy of the result interceptor and the other interceptors onto the shared EasyHttp client. Every request then runs through duplicate interceptors. Re-running either setup method, init or inat, should refresh the header and the other settings while leaving exactly one set of interceptors in place.

Both setup methods build one long chain on EasyHttp.getInstance(). The chain sets the X-Ticket header from the stored token, sets the cache values up to setCacheVersion(0), and then adds ResultInterceptor plus the remaining interceptors. The comment on the setup method says the header value is read once, so the method has to be called again after the token changes. Each of those calls walks the whole chain, so the interceptors pile up on the singleton. Both methods share the same singleton, so calling init and then inat adds them twice as well. I don't want to stop re-running the header and cache part, because that is what a token refresh relies on.

So I will end the chain after setCacheVersion(0) and start a second chain on EasyHttp.getInstance() for the interceptors. That second chain is guarded by one static boolean that both methods share. The guard is set just before the interceptors are added, and an early return skips them on later calls. A test should check two things after repeated or mixed calls: the interceptor count stays the same, and the header carries the new token.